The sign-in screen stores the interstitial ad unit in a local variable named `adsInternstitial`, and that misspelling makes the code harder to read and search. Rename it to `adsInterstitial` as part of a wider cleanup of unclear local names, with no change in behaviour.

When the login response has `unit_ads`, SigninActivity takes the first object of that array and reads its "interstitial" and "banner" strings. It then passes them to `teacherPreferenceManager.setPrefInterstitialAds` and `setPrefBannerAds`. The local that holds the interstitial value is spelled `adsInternstitial`. That is a typo, and it doesn't match the setter name or the JSON key, so anyone searching for "interstitial" misses it. I'm only renaming the local to `adsInterstitial` and updating its single use in the setter call. The JSON keys and the preference methods stay exactly as they are.

The variable is local to that block, so nothing else in the file or the project refers to it. No other code needs to change. The same cleanup is going through other classes, where names like `profilPhone`, `profileColse` and `b`/`b1` get clearer replacements. This is a pure rename, so no new test is needed. Existing sign-in behaviour should still store both ad IDs when `unit_ads` is present.